In the download progress handling, the local variable and parameter holding ModelsToDownload.DOWNLOAD_ORDER are named downloadedModels. That name suggests only models already on disk, but the list is every model that is scheduled to download. The name misleads anyone reading how overall progress is computed and how per-model sizes are filled in. It can lead to wrong assumptions about which models count toward progress and the size split. The naming should match what the list actually holds. Behaviour must not change.

Right now the progress refresh in DownloadViewModel assigns ModelsToDownload.DOWNLOAD_ORDER to a value called downloadedModels. That value goes to ModelState.getOverallDownloadProgress, then to updateSizeInformation, and it is also used in the log line's model count. Inside updateSizeInformation, the parameter of the same name drives the loop over model names. When a download entry has no positive totalSize, the function divides downloadProgress.totalSize by the list's size to spread the total evenly. An existing comment already says progress covers every model in DOWNLOAD_ORDER, not only those in activeDownloads. So the name contradicts the comment sitting next to it. That mismatch is the whole problem.

I'm renaming it to modelIds, in both the caller and the updateSizeInformation parameter. The list holds identifiers, since the loop uses each element as a key into activeDownloads. A name like allModels would also work. modelIds says what the elements are without implying anything about download state. I'm not touching the logic. The even-split fallback, the skip while the total is unknown, and the rule that leaves existing positive sizes alone all stay the same. Only the name moves through those uses.

There is no new behaviour to pin down, so a test only needs to confirm nothing shifted. Given a known total and N models with no sizes, each untracked entry should get total divided by N. Entries with a positive size should keep it. The same kind of misleading name shows up in ProgressCard, where progressPercentage actually holds a fraction, so I'm renaming that to progressFraction alongside this.